The generated Dagger-style component and factory classes do null checks through several different helpers. Some use a project-local Preconditions, others use an unclear lf.d_2. These checks should all go through one standard Dagger Preconditions, so injection code is consistent and easier to read and maintain.

In DaggerExpireComponent, the presenter factory wraps appComponent.rxFromCachedApiService() in di.provider.Preconditions.checkNotNullWithMessage. That call fails with "Cannot return null from a non-@Nullable component method" when the service is null. The sibling components and factories do the same job in mixed ways. Some use that same local helper. Others, such as SettingAboutComponent and DaggerCompletedOrderComponent, call d_2.c and d_2.b, whose names don't say what they do. I want one helper everywhere: dagger.internal.Preconditions.checkNotNull. Its overload that takes a message covers the component-method and @Provides cases, and the single-argument form covers the builder setters. I'm choosing this over keeping the local helper, or spreading d_2 further, so the code reads like standard Dagger output.

The behaviour should not change. A null still throws, and the message text stays the same. Here that means switching the import and the one call. The other components and provide-view factories need the same edit. After that I'll check whether anything still imports di.provider.Preconditions. A test should pin down that a null api service still throws with the same message, and that a non-null one reaches the ExpirePresenter unchanged.